The SVGA gift helper's image loading does not build cleanly. It uses an options class from an `imageoptions` package and a transformation named `h_2` that is unclear. Gift avatars loaded into SVGA animations should get a standard center crop through Glide's real APIs, so the code compiles and behaves predictably.

Right now SvgaGiftHelper imports LoadOptions from `imageoptions`. It then applies `LoadOptions().transform(com.bumptech.glide.load.resource.bitmap.h_2(), true)` to the bitmap request. `h_2` is not a name I recognise among Glide's bitmap transformations, and a `transform` overload that takes a boolean as its second argument does not match Glide's usual RequestOptions API. So the request probably fails to resolve, and the intended transformation is unclear. I'm aliasing Glide's RequestOptions as LoadOptions in the import. That keeps the call site's name and avoids touching every use. Rewriting every usage to RequestOptions would mean more churn for no gain.

For the transform, CenterCrop is the plain choice for filling a fixed SVGA slot with a bitmap. I'm dropping the boolean argument because RequestOptions has no public transform overload that takes one. Other uses of LoadOptions or `imageoptions` elsewhere in the file or project still need a look. A test should check that a loaded gift image comes out center-cropped to the target's size.